The Compose screens reach the same dp/px and sp helpers and layout values through several scattered packages (util, ext, compose.modifier), and they call AppUtils through function getters such as isMobileCompose() and getEdgeMargin(). The popular-keyword row still uses the old util helpers and getter calls. It should move to the shared common extensions and the property-style AppUtils values, matching the other Compose components, while its item widths and padding stay exactly as they are.

PopularKeywordComponent works out an item width from the screen width. On mobile it is the screen width minus 20dp and 44dp, so one item fills the view. Elsewhere it is half of what remains after two edge margins and a 12dp gap, so two items show. That px value is turned back into dp and passed through LocalZeroDp, and the LazyRow also uses the edge margin for its horizontal content padding. Today it imports dpToPx/pxToDp from util and calls AppUtils.isMobileCompose() and AppUtils.getEdgeMargin(). Sibling components such as ThemeComponent and ReviewComponentView are switching to common.extension and to AppUtils.MOBILE_COMPOSE and AppUtils.EDGE_MARGIN, and the old spellings probably go away across the project, so this file needs the same update.

I'll use toPx() for the Dp values (20.dp, 44.dp, 12.dp and EDGE_MARGIN). pxToDp becomes a property, not a call. I'm also importing common.extension.dpToPx even though this file may not need it, which is harmless but worth a look. util.sp stays. The main risk is unit drift: toPx() on a Dp has to give the same pixels as the old dpToPx(), or the item width changes. The Float/Int mix between getScreenWidth and the px values also needs checking so the arithmetic still compiles. A test, probably a screenshot or a check of the measured width under the "PKC::LazyRow" tag, should confirm that mobile shows one item, wider layouts show two with 12dp spacing, and the edge padding is unchanged.